Searching the vehicle list by a two-word status does not work. Typing "Device offline" into the landing screen's search box should list only the vehicles whose device is offline, just as the "offline" filter tab does. Today it does not return them. "Awaiting data" is probably affected the same way. Users search by the status name they see on screen, so a status with a space in its name has to be searchable like any single-word status. The filter-tab tests should also cover this search.

In `Vehicle`, each status has a lowercase text that search matches against: "idle", "moving", "off", "tampered", and the two-word ones "awaiting data" and "device offline". Single-word statuses are found, but "Device offline" is not. The cause is probably in how the search prepares the query before comparing it, for example by removing the space or by splitting the query into words. In either case, a status text that contains a space can never equal what the query is compared as. I still need to confirm exactly how the query is normalised.

I could rewrite the shared search matching to handle multi-word phrases. That would affect every `SearchableItem` and risks changing results on other screens. The smaller fix is to store the status texts in the same form the normalised query takes, "deviceoffline" and "awaitingdata". The single-word texts do not change. I need to check that nothing else reads `deviceOfflineText` or `awaitingDataText` as display text. If something does, the screen would show the joined-up word.

For the test, I extend `offlineAndStateTabsListTheirVehicles` in `VehicleFiltersTest`. It already adds a copy of vehicle 102 and walks through the tabs. After that, it should tap "All" and wait for the three rows. Then it opens the `SearchView` by setting `isIconified` to false, focuses its text field so the query is handled the way a user's typing would be, and sets the query "Device offline". It then waits until the only row is KA03EF9012. Matching exactly one plate shows that the two-word status finds the offline vehicle and no others.